In NumberInputViewModel, the MIN_VALUE and MAX_VALUE checks crash the app when the entered text is not an integer or falls outside the Int range. Such input should fail validation like any value outside the bound, so the app keeps running.

In the MIN_VALUE and MAX_VALUE branches, the code calls text.toInt() before comparing against the bound. The existing comment says it: toInt throws NumberFormatException for non-integer or out-of-range text. Empty input, a lone minus sign, decimals and very long digit strings are all likely while a user is typing, and each one throws. I want these cases to fall into the same failure path as a number below the minimum or above the maximum. Using toIntOrNull and treating null as a failed check does that. I prefer it to wrapping the comparison in try/catch because it is shorter and keeps the existing if/else structure unchanged.

The bound still goes through min.toInt() and max.toInt(). I'm leaving that as is, because the fix only targets the user's text. The success path is unchanged: the draft is updated only when it differs. The comment needs rewording to match. Tests should cover empty text, "abc", "1.5", a value past the Int range, and the boundary values themselves in both branches. In every invalid case, the tests should assert that nothing throws and that the failure branch runs.